The cloud playback screen shows the wrong total duration for long clips. The end-time label always shows "00" for hours, so a recording longer than an hour looks shorter than it is. It also disagrees with the running position label, which does show real hours. The end time should give the true hours, minutes and seconds of the clip in every time zone, matching the position display. Separately, opening the screen for a camera UID that is not in the camera list should not leave the screen running with no camera. It should just close.

Today the end-time label is filled from a static SimpleDateFormat built with the pattern "00:mm:ss". The "00" is literal text, so hours are never printed and only minutes and seconds of the value appear. A 1h02m05s clip reads 00:02:05. The running position is built by hand from seconds into hour, minute and second, and its comment says that unlike sdf it shows real hours. So the two labels disagree. The fix is to use a real "HH" field. A duration wrapped in a Date, though, is formatted in the device's default zone. A non-UTC zone would add its offset to the hour, and an offset of a non-whole hour would shift the minutes too. Setting the formatter's zone to GMT once, in a static initializer, makes the output depend only on the duration. I will also update both comments so they describe the new behaviour, and check that the TimeZone import is present.

I could instead reuse the manual hour/min/sec arithmetic for the end time. But keeping the shared formatter with a fixed zone is a smaller change and keeps the existing sdf call site. The limit is that HH wraps at 24 hours. That seems acceptable for cloud clips, but it is a real boundary. progressTime * 1000 is int arithmetic, which probably only matters for huge values.

In onCreate, mCamera stays null when no camera in TwsDataValue.cameraList() matches the UID. Later code probably dereferences it. Calling finish() and returning right after the loop avoids running the rest of setup with no camera.

Tests should cover these cases. Formatting 3725 seconds gives 01:02:05 under several default zones, including one with a half-hour offset. Zero gives 00:00:00. An unknown UID makes the activity finish without crashing.